The charging API interface uses an HTTP-method annotation imported from `retrofit2.q.n`. It is unclear what that name refers to, and it is not a Retrofit annotation. The interface probably does not compile against the real Retrofit library. If it does build, Retrofit does not recognise any HTTP method on these calls. That breaks order details, machine info, begin/end charge, price calculation, the three pay calls, the wallet balance and the scan check. Every one of them should be a form-encoded POST to its existing path or URL, with the same fields and response types. The other API interfaces carry the same kind of unclear annotation names and need the same fix.

Each method in ChargeApi is already marked `@FormUrlEncoded`, and its arguments are already `@Field` parameters, both imported from `retrofit2.http`. The method itself, though, is marked `@n`, imported from `retrofit2.q.n`. It is unclear what that is. Retrofit's own HTTP annotations live in `retrofit2.http`, so this import probably does not resolve. If something does supply it, Retrofit still sees no method annotation when it parses the interface. In that case every call in this file fails once the service is created or first invoked.

Every method here is form-encoded and sends `session_id` as a field, so the intended verb has to be POST. A form-encoded body only makes sense on a method that has a body, and the surrounding annotations already assume one. The fix is to import `retrofit2.http.POST` and put `@POST` in place of `@n` on every method, keeping each path string exactly as it is. I am not adding a custom annotation or wrapper. The other imports in this file already point at the standard `retrofit2.http` package, so the standard annotation is the consistent choice.

Some paths need care. Some are relative, like `station/order-detail`, `driver/get-wallet-money` and `station/is-scan`, and resolve against the base URL. Others are absolute URLs, which Retrofit uses as given, ignoring the base. Both forms must survive unchanged, because the class comment points out the mix. `payWallet`, `payAli` and `payWechat` all POST to the same pay URL and differ only in response type and fields. That is legitimate, and the three stay separate methods. The comments about `calculatePrice` needing a numeric "no coupon" value and `beginCharge` returning a bare BaseResponse describe server behaviour I am not touching.

The same problem appears in UserApi, DriverApi and WalletApi. There `@n`, `@e_2`, `@c_2`, `@k` and `@q` stand where `@POST`, `@FormUrlEncoded`, `@Field`, `@Multipart` and `@PartMap` belong. In DriverApi, `okhttp3.z` stands where `RequestBody` belongs in the `uploadCert` part map. I map each one by its role. The one on every call with a path string is the method. The one paired with field-annotated arguments is form encoding. The one on multipart uploads goes with a `Map` of request bodies. Other interfaces may use the same names and still need a look. I am also adding a small OkHttp multipart helper in the driver utils for uploads with files, reusing the `ServerRedirect` interceptor.

For tests, I want each ChargeApi method run against a local mock server through a Retrofit instance. It needs to be built with whatever LiveData call adapter the project uses, probably the one already registered for `ApiResponse`. Each recorded request should then be checked for three things: method POST, the expected path (relative ones joined to the base, absolute ones unchanged), and a form-urlencoded body containing `session_id` and the other named fields. A simpler guard that also catches regressions is to create every API interface through Retrofit and call each method once. Creating the service alone may not surface a missing method annotation, because Retrofit may only parse a method when it is first used. Calling each method once is what makes sure nothing reaches runtime without one.